The OnSkillListener interface documents its member-side skill lookup and its instructor update as keyed by member id. Both are actually keyed by course id, as the instructor lookup already says. Fix the doc comments and parameter names so implementers and callers pass the right identifier.

In OnSkillListener, getSkillListFremDbMember is documented as "keyed by member id" and takes a parameter named memberId. updateSkillInDBForInstructor takes memID, documented as "member ID". The instructor lookup right below is already documented as keyed by course id, and the skill data is probably stored per course. The member wording misleads anyone implementing or calling these methods. I will rename the parameters to courseId and rewrite the comment and the @param tag to say course id.

Java parameter names in an interface are not part of the method signature. Implementing classes still compile, and so do callers. No other file needs to change to build. Still, implementations probably use memberId or memID in their own bodies, and those names should be checked. I also need to check what value each call site actually passes, to be sure it really is a course id. No behavior changes, so no new test is needed beyond the existing build.